Across the goods and stock screens, methods named initInjection and showUpdateDialogIfNeeded do things their names don't suggest. In the stocktake list filter screen, initInjection only reads the filter state and search text from the starting intent. The names mislead anyone reading or changing the startup order. Each such method should get a name that says what it actually does, with no change in behavior.

In the stocktake list select activity, initInjection runs in onCreate after initAnimators. It reads "spinnerstatus" from the intent into status and takes the "searchmes" string, with a guard for when that extra is missing. There is no injection involved. Two comments refer to it by that name: the field comment on status, and the comment in confirmListener saying it writes the toggle back using the same 0/1 scheme. I'll rename the method readFilterFromIntent and update those comments so they still point at the right method. Since it is private, only the call in onCreate changes. The call order stays the same, after bindViews and initAnimators.

The same confusion exists in the sibling activities, so I'm renaming them together with names fitting each body. The stock list base class and its warning and negative-stock subclasses override protected methods, so they have to change in one step or the overrides break. There is no behavior to test beyond this. The screen should still read the status and search text, and the confirm button should send them back unchanged.